The recharge-wallet presenter delivers its recharge result and its feature-update stream through a project-specific scheduler wrapper (RxSchedulers.observeScheduler()) and not through the standard RxJava Android main-thread scheduler. Other screens are moving to the standard RxJava/RxAndroid types. This presenter should follow them so its results and updates still reach the UI on the main thread.

Right now RechargeWalletPresenter observes two streams on RxSchedulers.observeScheduler(). One is walletFlow.rechargeWallet(...), which drives onRechargeSuccess/onRechargeError. The other is walletFlow.subscribeFeatureUpdate(), which drives onFeatureUpdate and is stored in featureSubscription. Both handlers probably touch view state, so they need the Android main thread. Sibling classes are already replacing their wrappers with AndroidSchedulers.mainThread(): HomeMoreFragment, OfferPresenter, ManagePaymentOptionsLoader and PrivateContestWinningPresenter. Keeping one presenter on the old helper would leave two ways of doing the same thing.

The fix is narrow. I swap both observeOn calls to AndroidSchedulers.mainThread() and import it, plus io.reactivex.disposables.Disposable to match the other classes. The declared type of featureSubscription still needs a look, so that its dispose-before-resubscribe handling keeps compiling. I leave the Double.valueOf parse alone; a non-numeric amount still throws there. A test should install a trampoline main-thread scheduler through RxAndroidPlugins and assert that the success, error and feature-update callbacks fire.